On the live classes screen, a failed attempt to join a live stream or to delete a recording is handled badly. If the server returns an error with no body, the app crashes. If the network call fails during a delete, the "deleting" progress dialog stays on screen forever and the user gets no feedback. Failures should be reported to the user with a message, the progress dialog should close, and the recording list should stay as it was.

In AdapterLiveClasses, both the joinLiveStream and changeRecordingStatus callbacks call response.body().getSuccess() directly. With Retrofit, a non-2xx response such as a 500 gives a null body, so this throws in onResponse. In the delete flow, onFailure is empty, so a transport failure leaves progressDialog showing with nothing to tell the user. When success is not 1, the delete path also does nothing at all. My fix is to guard for a null body before checking getSuccess. For delete, I will add an else branch that dismisses progressDialog and toasts "Something went wrong", and I will make onFailure dismiss it and toast "API Failure". Keeping the two messages different lets a user or a test tell a server rejection from a network failure. The list item is removed only on success, so on failure video_array_filtered stays untouched. For the join path, the null guard is enough here. The test expects the "Something went wrong" toast there, which the existing branch probably already shows, but I still need to confirm that.

The test should check that a 500 on join produces the toast and no started activity. For delete, it should run both a 500 and a transport failure (code 0). Each case should confirm the progress dialog is visible at first and then closes, that the right toast text appears, and that the recordings adapter still holds 2 items.